Several private helpers in BubbleCanvas have names that do not say what they do, which makes the drawing and collision code hard to follow. The routine that draws the player's movement sprite is called as though it draws an aiming guide. Its width and height helpers are named the same way, though the movement code and the hit tests use them as the player's size. Two further helpers are named as the player's screen position but return the hand point the bubble launches from. Rename these so each name states its purpose. Game behaviour should not change at all.

Today drawAim(Graphics) is called from nearly every render path: the pause redraw, the tutorial branches, the force-bar state, the launch state, the collision outcomes and onShotLanded. Its body says what it really does. It plays the hit sequence for the first frames after a hit and otherwise draws the movement sprite, so it draws the player character. aimWidth() and aimHeight() return the frame width and height of movementSprite for the current movementMode. They serve as the player's size in the left and right bounds checks of the movement logic, in the rectsOverlap tests against falling bubbles, and when GameConstants.launchHeight is set during initialisation. The names suggest an aiming line, which misleads anyone reading the collision code.

playerScreenX() and playerScreenY() carry the opposite confusion. The doc comment above them says they return the launch point. That is sceneX or sceneY plus the hand offset stored in sequence 10 or 11 at the current frame. They are used to position and clip the bubble held in the hand in state 5, and to start aimBubble's launch. The player's actual position is sceneX and sceneY. So the name "player" sits on the hand offset, while the name "aim" sits on the player sprite.

My plan is a pure rename: drawAim becomes drawPlayer, aimWidth and aimHeight become playerWidth and playerHeight, and playerScreenX and playerScreenY become launchX and launchY. All of these are private static, so every caller is in this class, and every call site has to be updated in the same edit. That covers the render states, the pause path, the movement bounds, both overlap tests, onShotLanded, the startLaunch call and the launchHeight initialisation.

I considered keeping the old names and only adding comments, or inlining the sprite lookups. Comments would leave every call site still reading "aim". Inlining would repeat the movementSprite and getSequenceFrameId expression in a dozen places. Renaming puts the meaning at each use without touching any logic. I leave the bodies exactly as they are, including the quirk that launchY always reads sequence 10 whatever the facing direction. Changing that would change behaviour, and it falls outside this job.

There are few edge cases, because no expression changes. I need to be careful not to clash with existing members. launchHeight already exists, but it lives in GameConstants, so launchX and launchY inside the canvas do not collide with it. I still need to check that the class has no other field or method already called drawPlayer, playerWidth, playerHeight, launchX or launchY. Since the methods are private, no other file should refer to them. A search of the project for the old names after the edit would confirm nothing is left behind. The comments that mention the launch point and hand offset already match the new names.

For verification, the build must compile, and behaviour must match before and after. A launch with a weak and a strong force bar should start the bubble at the same hand position. A bubble landing on the player should still register, with the same hit rectangle. Walking and running to both screen edges should stop at the same limits. Pausing and resuming should redraw the player and the HUD as before.